The chat function panel's code is hard to follow because its names don't match what they do. The storage-permission request codes are called "CALL_PHONE" even though no phone call is involved; one guards the album and the other probably guards photo capture. The list of photo paths picked in the album is called `selectList2`, and a failure callback's error code is a bare `i`. I want these renamed to say what they hold, with no change in behaviour: the same request code values, the same prompts and the same uploads. This keeps future permission and upload fixes from going to the wrong branch.

Today this fragment declares two permission request codes, `MY_PERMISSIONS_REQUEST_CALL_PHONE` with value 6 and `MY_PERMISSIONS_REQUEST_CALL_PHONE2` with value 7. The second carries the comment saying it is the return code for album authorization. The album button, the take-photo button and the video-camera button all ask for WRITE_EXTERNAL_STORAGE under code 7. In `onRequestPermissionsResult`, code 7 leads to `choicePhotoWrapper()` when granted, and code 6 has its own branch. Neither name says anything about the camera or the album. The "CALL_PHONE" wording reads like a telephone permission, which this screen never asks for.

The second confusing name is `selectList2`. It sits next to `selectList`, which holds `LocalMedia` items, so it looks like a copy of that list. In fact it is the `ArrayList<String>` of paths that `BGAPhotoPickerActivity.getSelectedPhotos(data)` returns when `onActivityResult` sees `RESULT_OK` with `RC_CHOOSE_PHOTO`. `uploadpiczy()` reads only this list: it compresses each file with Luban and uploads it on a background thread. The method comment and the comment in `onActivityResult` both name the list, so those comments have to follow the rename or they will point at a field that no longer exists. Lastly, the anonymous `onFailed(int i)` logs an error code from the cloud friend-profile lookup, and `code` states that directly.

For the new names, I use `MY_PERMISSIONS_REQUEST_ALBUM` for 7, because the existing comment and the granted branch both tie it to the album. For 6 I plan `MY_PERMISSIONS_REQUEST_TAKE_PHOTO`. I still need to look at what the granted branch for 6 launches and where that code is requested, so the name matches what it actually guards. I keep both integer values as they are. The request codes only have to match between `requestPermissions` and `onRequestPermissionsResult` within this fragment, so renumbering would gain nothing and could collide with other codes such as `REQUEST_CODE_TAKE_PHOTO` or `RC_CHOOSE_PHOTO`. The list becomes `pickedPhotoPaths`, which states both the source and the element type.

I don't want to fold in any behaviour fixes. One example is the comment noting that `grantResults[0]` assumes a non-empty array. Mixing a rename with logic changes makes it harder to check that the rename itself is neutral. This is a rename and nothing more. Every use of the old names inside the class changes with the declarations, and because these are private fields and constants, the compiler will catch any use I miss.

The same tidying is happening in several presenters. `sosSendMessage` takes `phone` instead of `userName`, `getAlarm` takes `userId` instead of `mId`, `insertResourceRecord` fixes `timies` to `times`, and `insertCustomerFeedBack` takes `content` instead of `result`. That last one also gets its comment changed so it no longer cites a line number. Those are parameter names only, so callers are unaffected.

A test should confirm that nothing observable moved. A denied storage prompt from each button still arrives under code 7, and a grant there still opens the photo chooser. Code 6 still routes to its own branch. A successful pick from the chooser still sets the path list and starts an upload for each path, and an empty result triggers no request. The friend-profile failure log still prints the numeric code.